The pending-orders (guadan) list in GuadanFragment depends on a project-specific list adapter. That adapter is not needed for this screen, and keeping the dependency adds maintenance burden and ties the fragment to code that other screens may reshape. The list should keep showing the same seven fields per order in the same row layout, using only standard Android list binding.

GuadanFragment builds its list from a list of maps and hands it to OrderListAdapter. It passes the keys "T1" through "T7" and the matching view ids, starting at R.id.GuaDanItem1, with R.layout.guadan_items. The constructor call has the same shape as SimpleAdapter's (context, data, layout resource, from keys, to ids), so the project adapter is probably just a thin subclass, or a copy of it, used here. I can swap in android.widget.SimpleAdapter directly, change the adapter field's type, and drop the OrderListAdapter import. I am not writing a new adapter or generalizing the existing one. If OrderListAdapter overrides getView to do extra work, such as click handling on row buttons, colouring, or setting the TP value view, that behaviour would disappear, so I still need to read it and check.

The index pairing between keys and ids is the fragile part. The existing comment already warns that reordering one array requires reordering the other, and that stays as it is. If OrderListAdapter is no longer referenced anywhere, it can probably be removed in the other files. A test should confirm that each row shows T1 in GuaDanItem1 and T7 in GuadanTPValue, and that the action-slide expansion on the ActionSlideExpandableListView still works with the plain adapter.